View lookups across the app reference view IDs through `R.ViewIds` instead of the standard `R.id` class. This affects the binding classes and fragments/activities that use `findViewById` or `@BindView`. Every view-ID reference should use `R.id` so the code resolves against the project's generated resources and builds again.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` before each lookup. Here that covers the ebook image card, recycler view, slider and swipe refresh layout. The `missingId` block then breaks out on the first null, so `id` names the missing view. The `ViewIds` reference probably does not resolve against the generated resource class, which exposes view IDs as `R.id`. I'm switching every reference to `R.id.<same name>` and not touching the field names, casts or break logic.

The same rename is needed everywhere `R.ViewIds` appears. That includes the other bindings, `EbookCourseFragment`'s `findViewById` calls, `LanguageActivity`'s `@BindView` annotations, and files not listed here. A project-wide search should catch all of them. I'm leaving the `SwipeRefreshLayout` versus `CustomSwipeToRefresh` cast difference alone, because that is a separate question. A check should confirm that the project compiles and that inflating `fragment_multiple_ebook` and binding it finds all four views without throwing.